The generated-style binding classes, NoPermissionBinding among them, do not line up with the androidx data binding library. They map views through a helper class that is not the library's own. The constructor runs code before calling super, which Java does not allow. They override a dirty-flag method the base class does not declare, and they leave the change-listener hook unimplemented. The classes should compile against ViewDataBinding and behave like ordinary bindings.

Right now the NoPermissionBinding constructor calls ViewDataBinding4.mapBindings, stores the result in a local array, and only then calls super with views cast from that array. Java rejects a super call that is not the first statement, so this cannot compile. The class also overrides clearDirtyFlags, which is probably not what the abstract base expects. The library's abstract members include executeBindings and onFieldChange, and onFieldChange is missing entirely. I keep the body of the dirty-flag method as it is. It resets mDirtyFlags to zero under the lock, which is what executeBindings should do when there are no variables to bind. So the change is a rename to executeBindings. I add onFieldChange returning false, since nothing is observed, and setVariable keeps returning true.

For the constructor, the usual way to use a computed value before super is to delegate through this(...) to a private constructor that takes the mapped Object[]. Some sibling classes already do this. I switch the mapping call to ViewDataBinding.mapBindings and pass the DataBindingComponent, keeping 7 slots and sViewsWithIds, and I add imports for DataBindingComponent and ViewDataBinding. The same fix goes into the other binding classes, including HomeBannerBinding's resetDirtyFlags. Whether each intermediate base such as BarCodeCameraPermissionBinding really extends ViewDataBinding still needs a look. A test should inflate the layout, check that the views land in the right fields and the root tag is set, and check that executeBindings clears the pending state.